The instrumented-style Robolectric tests open their scenario comments with internal journey labels such as "J5:", "J6:", "J10:" or "J5 over BLE". Some also carry cross-references like "(J1)" or "(issue 16)". To anyone reading the tests without that private numbering, the labels mean nothing, and they will drift as the tests change. The comments should describe each scenario in plain words only, with the labels and cross-references dropped. The scenario descriptions themselves should stay as they are. This concerns the device-link tests and the other test files that use the same scheme.

In DeviceLinkTest, each test starts with a comment that describes the user's walk it covers. Examples are scanning and connecting over USB or BLE, showing status and disconnecting, and the receiver being reset when a mode stops. Each comment starts with a label: "J5:", "J5 over BLE:", "J6:", "J10:". The BLE one also ends its sentence with "(J1)". These tags point into a numbering that the code itself never explains, so they only make sense to whoever kept that list.

The fix is to strip the label and keep the sentence. Where the label was a whole prefix, the next word needs a capital ("The device screen…", "When a mode stops…"). "J5 over BLE" becomes "Over BLE", because the transport distinction still says something about the test. The trailing "(J1)" goes; "Main's grid then has the BLE set" already says what it refers to. I don't want to rewrite the descriptions themselves, because they are accurate, and editing them would widen the change for no reason.

The same scheme runs through the other test classes: MainReceiverTest, UpdateVersionTest, RadioTest, AccountTest, the fragment tests, and a file-level comment that mentions "issue 16". They get the same treatment. Where a label was the comment's subject, as in "J16's error path" in MockFragmentTest, I need a real noun instead, so it becomes "The mock's error path". Only comments change, so test behaviour and the test names stay the same. A quick search for the "J" followed by digits pattern should confirm that none are left over.